The ARK export formats, the ARK invoice and the ARK shipment message, have nothing guarding how they write a discounted order line. A line with a discount percentage should carry the unit price after discount, and the VAT figure should be worked out from that discounted price, not from the list price. A regression here would quietly send customers and partners wrong unit prices and VAT without anyone noticing. I want automated coverage that pins the expected ARK output for a discounted line in both formats, so any later change to the converters that breaks these figures fails the build.

This test class already sets up order test data and cleans up CMS documents after the journal export test. Nothing in it yet exercises the ARK converters. Those are picked by convert type through JobHelper.getConverter and fed a JobWrapper around an ExportJob whose ConvertRecipe holds the type and a FormatParameters. The risk is the arithmetic inside those converters. The ARK layouts are fixed-width and the amounts are in hundredths, so a line priced from enhetspris instead of the discounted price, or VAT taken on the gross amount, still produces a well-formed record that looks plausible.

I build the input in memory rather than through a stored order, so the figures stay exact. The order has one EanLineObject: quantity 1, unit price 100, 12.5 % discount, 25 % VAT and belop 87.50. It sits on an EdiOrder with the header fields the formats probably read: invoice and due dates, a price-list date, belopeks 87.50 and fakturabelop 109.38. 100 less 12.5 % is 87.50, and 25 % of that is 21.875, which rounds to 21.88. That rounding is the one edge worth pinning, since it shows the VAT comes from the discounted figure and that the half is rounded up rather than down. I still call OrdreTestData.ready() first, because the converters probably depend on shared setup.

I assert on substrings of the rendered text rather than whole records. That keeps the test tied to the price fields and not to dates or other columns that change from run to run. For the invoice, the expected fragment starts with F10000 and then shows 8750 twice. For the shipment message, I expect 10000, 1250, 8750, 2188 and 8750 in sequence. Probably these are the gross price, the discount percent in hundredths, the net unit price, the VAT and the line amount. The exact spacing matters in a fixed-width layout, so I keep it in the expected strings and pass the full output as the failure message so a mismatch is easy to read.

A small private helper builds the job and converts the output to a UTF-8 string, so both formats share one path. The imports for BigDecimal, Timestamp, Date, List and ArrayList come in with it. No production code needs to change for this.